The bubble animation view behaves correctly but is hard to read. A local list has a meaningless numbered name, layout rules are set with bare numbers that only a comment explains, several calls carry casts that do nothing, a parameter is copied into a local just to rename it, and the measure callback calls its height spec `height`. I want this class tidied so a reviewer can follow it without mentally translating names and magic numbers. Nothing about timing, layout, animation, recycling or measurement should change; this is purely about making the code easier to maintain.

The class drives bubbles that fly up from the bottom edge. It schedules `loadRunnable` with a gap computed from a URL count, builds an `AnimatorSet` per bubble that scales, rotates and then moves the bubble along a Bezier path, recycles finished bubbles through weak references, creates bubble `ImageView`s pinned to the bottom centre, caches `BubbleState` objects by key, and records its measured size in `onMeasure`. All of that works. What bothers me is the noise around it, which makes every read slower than it needs to be.

The specific problems are naming and redundant syntax. In the non-looping branch the local is called `urls2` even though it simply holds `this.urls`; calling it `urls` reads naturally, and because it is a local it shadows the field harmlessly for the three lines it lives. `obtainBubbleState` takes `preKey` and immediately copies it into `key`, so the parameter itself should just be `key`. `onMeasure` names its second argument `height` although it is a measure spec, not a height, which is misleading right next to `MeasureSpec.getSize`; `heightMeasureSpec` matches the width argument and the framework convention.

The layout rules are the most worthwhile fix. `params.addRule(12)` and `params.addRule(14)` only make sense because of a comment saying they are `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Using the `RelativeLayout` constants directly makes the comment's first half unnecessary, so I trim it to the remaining note about the wrap-content size being replaced by the fixed bubble dimensions. The values are identical to the literals, so positioning does not move.

The casts are all widening or no-op: `(Animator)set` and `(Animator)animator` where both are already `Animator` subclasses, `(View) bubble` on an `ImageView`, `(ImageView) bubble` on something already an `ImageView`, and `(float)` applied to the literal `0.15f`. I check each for overload resolution before dropping it. `play` and `before` take an `Animator`, and neither argument could match a different overload; `removeView` receives a `View` either way; the `WeakReference` still wraps the same object. The Bezier end point's y stays a float because `0.15f * height` is already float arithmetic. I deliberately leave alone things that carry behaviour, such as the `Intrinsics` null checks, the `Objects.requireNonNull` call and the raw `WeakReference` type, since touching those goes beyond a readability pass and could change what fails when.

I considered deeper restructuring, for example collapsing the two gap branches, since both use the same formula of size divided by two times 900, plus 3000 and 200. They read different lists, though, and merging them would be a logic change dressed up as cleanup, so I keep the branches and only rename. Nothing outside this class should need editing: the renamed parameters are positional, `onMeasure` keeps its signature types, and `obtainBubbleState` keeps its public signature apart from a parameter name, though I would still grep for any named-argument callers.

For verification, behaviour should be bit-for-bit the same, so a test should pin that down rather than anything new. Useful checks are that a created bubble's layout params contain the align-parent-bottom and centre-horizontal rules and use `bubbleWidth` and `bubbleHeight`, that `onMeasure` sets `viewWidth` and `viewHeight` from the given specs, that the scheduled gap for a given list size is unchanged, and that `obtainBubbleState` returns the cached state for a repeated key.